A member who buys a care centre's service from its page is charged the member price, and the existing test confirms the charge and the wallet balance afterwards. It never follows the order into 我的订单 under the 医养中心 tab or opens its detail screen, so nobody would notice if that screen stopped saying which service was bought. When a member opens the order they have just paid for, the detail should name the service, here 健康体检. Members rely on that screen to recognise what they bought, so this needs to be checked end to end.

The test membersOrderIsPaidAtTheMemberPrice opens MedicalhelpAgedActivity and orders a centre's service as the seeded member. It checks the price asked and paid, then asks GetWalletHome for the balance and expects LeftAmt of 460, which is 500 less 40. The test ends there. The order is never looked at again. Whether OrderDetailMedicalHelpCenterActivity shows the right service for a freshly paid order is therefore untested, and I want to extend this flow rather than write a new one, because it already leaves a paid order behind.

I follow the path a member takes. I open MyOrderNewActivity and tap the 医养中心 tab, which is child 8 of containerLayout. After the tap I idle the main looper, because that tab's list replaces the first tab's, and I don't want to read rows left over from the default tab. Then I wait until the orderListView adapter holds more than two entries, tap row 1 as the newest order, and idle for a second so the click can start the detail activity. The index 1 assumes a header sits at position 0 and the list is ordered newest first. I should confirm both in the adapter before relying on them.

A companion test for 养老院 packages uses StandIn.orderRowView to read a list row directly. That only covers the row, and here the detail screen is the point. So I tap the row and open OrderDetailMedicalHelpCenterActivity through StandIn.open with the intent the orders screen actually started. That way the test also covers the extras passed from list to detail.

The detail screen loads asynchronously. I wait on orderNoTv being filled as the sign that the data has arrived, and only then read serviceNameTv. If I waited on the service name itself and it never appeared, the test would stall in waitFor. Waiting on the order number turns a missing or wrong name into a plain assertion failure against "健康体检", which is a clearer report.

The test file needs imports for MyOrderNewActivity and OrderDetailMedicalHelpCenterActivity. I'll also widen the test's doc comment to say the detail names the service. The assertion pins down three things: the newest 医养中心 order opens its own detail, that detail loads, and it shows exactly the service bought. If the detail screen fails this, the screen itself probably needs a fix elsewhere, and I should look there rather than loosen the check.